The create and rename dialogs in the file explorer each build their own single-line name field and set their own title. They also repeat the same file-name check, with its "special characters" toast. The two copies have already drifted a little in how they call the toast, and any future fix to name entry or validation would have to be made twice. I want both dialogs to share one way of building the name field and one way of rejecting a bad name. What users see and how the dialogs behave should stay exactly as they are today.

Right now showCreateDialog makes an EditText, sets it to single line, and gives the BaseDialog the title R.string.action_new with the field as its content view. showRenameDialog does the same with R.string.action_rename, and it also fills the field with file.getName(). For validation, createEntry and the rename confirm listener both call FormatUtils.isValidFileName. On failure each shows the msg_filename_has_spec_char toast and returns. The rename listener uses FileExplorerActivity.this as the context because it sits inside an anonymous listener, while createEntry uses this.

The problem is plain duplication. I'll pull the field setup into one private helper. It takes the dialog, a title resource and the starting text, and returns the EditText, because the confirm listeners still have to read input.getText(). Create passes an empty string. Setting empty text on a fresh EditText changes nothing, so create keeps its current look. I'll pull validation into a private method that returns a boolean and shows the toast itself. I'm choosing this over a bare predicate so the message can't drift apart again between the two callers. Calling checkName from inside the anonymous listener resolves to the enclosing activity, so the toast context is the same as before.

The edge cases should behave as they do now. The rename listener still trims before checking. An invalid name still leaves the dialog open, because the early return comes before d.dismiss(). In createEntry the early return still comes before the path is built. I'm not changing what counts as a valid name. That still belongs to FormatUtils.isValidFileName.

For tests, the file-ops tests already open these dialogs and find views by walking the view tree. Each helper there, for buttons, edits and text, is the same recursive walk copied three times. I'll fold them into one generic find with a type and a predicate. findButton still requires isShown and a matching label; findEdit and findText take the first match. Tests should pin down that the create dialog starts with an empty field, that the rename dialog is prefilled with the current name, and that an invalid name leaves the entry unchanged.